In the user center screen, the prompt that asks the user to bind a phone number depends on the order of the server's config entries. It can fire several times, or fire before all flags are read. It should be decided once, after the whole config list is processed.

Right now `checkNeedBindPhone()` is called inside the loop over `dataArray`, once per config entry. It sits right after the `is_bind_phine` check and before the `show_android` check and the other keys, `shareTitle` among them. Each call sees only the flags read so far. If the relevant entries come late in the array, early calls run against default values. The check probably runs many times per response, which may show the prompt more than once or act on stale state. The existing comment even admits this.

The fix is to move the single call out of the loop, so it runs right after the loop ends and still inside the same branch that handles the data array. That way every flag is final when it runs, and the order of entries no longer matters. I'd rather not add guards or a "seen" flag inside the loop; that would only hide the ordering problem. The old comment goes, replaced by one that says the call runs once after all entries.

A test should feed config arrays with `is_bind_phine` placed at different positions and assert that `checkNeedBindPhone` acts exactly once with the final values. It should also check that an empty array still triggers the check once.